The docflow passage code no longer builds against the updated passage configuration API: the way to get the default allowed attachment actions has changed. Passage execution contexts should still start with the standard set of allowed actions, and each context must keep its own independent copy.

Right now `ExecutePassageContext` gets its default `attachmentAllowedActions` by calling `getDefaultPassageAttachmentAllowedActions()`. That function is gone from the passage config package. What replaces it is `defaultPassageAttachmentAllowedActions`, which is a value and not a factory call. `EnumSet` is mutable, so using that shared value directly as the default would let one caller's changes to its context's set leak into every later context, and even into the declared default. So I call `clone()` on it to give each default-constructed context a fresh set. Copying it with `EnumSet.copyOf` would also work, but `clone()` keeps the exact `EnumSet` type and reads simply.

The same API update reaches into `DocflowPhaseActionExecutor`. `PassageConfig` now takes a `PassageDI` in place of the factory and no longer has the null argument. `createIPassageFactory` becomes an extension on the container, and `mobileDocflow` is accessed through `getMobileDocflow()`.

A test should check two things. Two default contexts must hold distinct set instances that are equal to the default. Mutating one of them must leave the other, and the default, unchanged.